Tip pages in the tips screens (health, baby health, yoga, to-do) have two problems. The page class does not extend the standard AndroidX Fragment, so the tips pager probably cannot host it. Also, tapping the thumbnail area opens the in-app video player even on pages that have no video link. Tip pages should work inside the pager, and the player should open only when the tip has a link.

OneFragment currently extends Fragment_2, imported from androidx.fragment.app. The name is unclear, and I doubt that package provides such a class. The new CommonTips_Activity builds its pages with a FragmentStatePagerAdapter over androidx.fragment.app.Fragment, so OneFragment has to be a plain androidx Fragment for the adapter to accept it. I'll change the import and the superclass. Nothing else in the class seems to rely on the old base type, but I still need to check that getActivity() and the lifecycle calls resolve against the real Fragment.

The second issue is the Youtube ImageView's click listener, which is attached unconditionally near the end of onCreateView. When there is no link, the code hides play but leaves the listener in place. A tap then starts YoutubePlayer with an empty or missing "vediourl", along with "subject" and Key "Update". The simplest fix is to attach the listener inside the branch that already loads the Picasso thumbnail and shows play. That keeps the "has a video" decision in one place, rather than adding a second check inside onClick. In the no-link branch I leave Youtube without a listener. A test should confirm two things. On a page with a link, tapping the thumbnail launches YoutubePlayer carrying that link and subject. On a page without one, play is GONE and a tap starts nothing.